The gradient picker dialog is hard to read and maintain. Its layout and paint code is full of bare magic numbers: rule verbs 3 and 14, sizes -1 and -2, colour ints 0 and -1, and a paint flag 1. Comments have to explain each one. It also has throwaway aliases such as gradientPreview, itemBorder, textW and textW2, plus generic names like layoutParams2 through layoutParams5. I want the dialog rewritten to use the named framework constants and descriptive local names, so the intent is obvious at a glance. Nothing the user sees or how the dialog behaves should change. The other dialogs are getting the same cleanup.

Right now applyGradient copies this.preview and this.border into locals (gradientPreview, itemBorder) and reads everything before the button styling through them. It builds an int array called colorList, which shares its name with the colorList RecyclerView field. Then it sets a SweepGradient when border.radian is set, or otherwise one of eight LinearGradients picked by border.angle 0 to 7. It invalidates the preview and restyles the sweep and linear buttons. The button styling goes through more aliases, textW and textW2, and passes literal -1 for white text and 0 for a transparent background. onCreate builds the layout with RelativeLayout.LayoutParams(-1, -2), addRule(3, …), addRule(14) and LinearLayout.LayoutParams(-2, -2). A comment there has to spell out that 3 means BELOW and 14 means CENTER_HORIZONTAL. GradientPreview's paint is built with new Paint(1), again with a comment saying 1 is ANTI_ALIAS_FLAG.

None of this is a bug. The problem is readability. The numbers are correct values of the platform constants, but a reader has to decode them, and the explaining comments exist only to cover that. The local array named colorList is the worst case, because in the same class this.colorList is the angle RecyclerView, and a careless edit could confuse them.

My plan is a pure rename and constant substitution. In applyGradient I drop the local aliases and read this.preview and this.border directly. That is safe because nothing in the method reassigns those fields between reads. I rename the array to colors. I replace -1 with Color.WHITE and 0 with Color.TRANSPARENT. In onCreate I use RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. I rename the params objects after the views they place: previewParams, buttonRowParams, angleListParams, colorGridParams and okParams. GradientPreview gets Paint.ANTI_ALIAS_FLAG, and the comments that only translated numbers go away. Comments that carry real information stay, such as why previewSize must match size / 3, why applyGradient runs last, and how INVISIBLE keeps space. I could keep the aliases and just rename them. But they add nothing, and reading the field directly matches how the rest of the method already uses this.border.radian in the styling block.

The equivalences need care. BELOW is 3, CENTER_HORIZONTAL is 14, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is -1 (0xFFFFFFFF), Color.TRANSPARENT is 0 and ANTI_ALIAS_FLAG is 1. Every substitution therefore compiles to the same values. Dropping the aliases also leaves evaluation order untouched. The switch still has no default case, so angles outside 0 to 7 still keep the previous shader, as the comment says. The sweep branch still calls expandColors, and the linear branch still passes the raw array. I leave the hardcoded ids 3235 to 3238 and the repeated Color.parseColor("#FFC610") calls as they are. Pulling those into constants would be a separate decision.

Other dialogs carry the same pattern, such as DatePickerDialog, ConfigDialog and DateTimePickerDialog with setSelectorColor(0), Gravity 1 and params of -1/-2, and they get the matching treatment. I also need the Color and RelativeLayout imports present here. They probably already are, since Color.parseColor and RelativeLayout.LayoutParams are in use.

A test should pin down that behaviour is unchanged. After onCreate, the preview's params should be previewSize square, BELOW the close button and centred horizontally. The button row, angle list, colour grid and OK button should each be MATCH_PARENT by WRAP_CONTENT, each BELOW the previous view, with the same margins. applyGradient with radian true should give the sweep button a white text colour, leave the angle list INVISIBLE and set a SweepGradient. With radian false it should set the LinearGradient for the current angle and leave the list VISIBLE. The preview paint should report anti-aliasing enabled.